During course playback, a verification check (window or face) pauses the video. When the learner passes it, the video stays paused and they have to resume it by hand. When a broadcast-triggered check fails, every later broadcast for that section is silently ignored, so no check is ever shown again. A passed check should let playback continue on its own, and a failed broadcast check should not block future checks.

Two things go wrong. First, when a check succeeds, nothing restarts playback. The broadcast handler's onConfirmSuccess only calls confirmHandle.removeConfirmObject for the current section with id -99, and the earlier confirm callback near line 999 ends without resuming, so isPaused stays true. Second, the comment on the broadcast path says the object is registered before trigger so the duplicate guard can see it. Because onConfirmFailed is empty, a failed check leaves the -99 object registered, and the guard then drops every later broadcast. The fix for that is to remove the object in onConfirmFailed too, and to update the comment so it says both callbacks clear it.

For the resume, I want one small helper that both success paths call. It posts to uiHandler and only calls resume() if isPaused is still true. Posting lets the check's dialog or window finish closing before the player restarts. It also avoids calling into the player from whatever thread or stack the callback runs on. The isPaused guard stops the helper from resuming something that was never paused, or that the user already resumed. On failure I deliberately do not resume. A test should check that a successful check resumes paused playback, that a failed check leaves it paused, and that a broadcast after a failure shows the check again.